In the subtraction level's badge-progress dialog, the math skills score is read into a local variable called uberSkillScore. That name says nothing about what it holds, and it does not match the getter it comes from. Similar misleading names for score managers and score values show up across other play screens, such as PlayMultication2, PlayVisualisationBeginner and PlaySourcesOfCarbohydrates. The locals should be renamed so they describe the score they hold. This makes the milestone logic easier to read and keep consistent across activities. Behaviour, spoken prompts and thresholds must not change at all.

Right now the dialog builds a ScoreManager and reads getMathSkillsScore() into a final int named uberSkillScore. It then runs an if/else-if chain on exact values from 50 up to 600 in steps of 50. Each value speaks its own "Get N more points & Watch M Reward Videos to earn Magical Mathematician Super Badge." line, and 600 speaks only the single-video message. Any other value speaks nothing. The logic is fine. The trouble is the variable name. "uberSkill" does not describe a math skills total, so a reader has to trace back to the getter to know which score the chain is comparing.

I'll rename the local to mathSkillsScore so it mirrors getMathSkillsScore(), and update every comparison in the chain. I'm leaving the chain itself alone. It could be replaced with arithmetic that follows the comment's "600 - score" and "13 - score / 50" pattern. That would change the structure, and it would risk changing which scores speak, for example values that aren't multiples of 50 or above 600. That is outside the scope of a naming cleanup. The odd spacing before some else-if branches and the existing comment stay as they are, and every spoken string stays character-for-character identical.

The same cleanup applies in the sibling activities. In PlayMultication2, marathiScoreManager becomes scoreManager, and the updated-score locals get math- and multiplication-specific names. That includes the reference inside the Next button's anonymous listener, which captures the manager, so it has to be renamed there too or it won't compile. thinkingManager in PlayVisualisationBeginner and LevyExpert in PlaySourcesOfCarbohydrates both become scoreManager. The Analogy question-key local in PlayMultication2 becomes questionKey. Other activities probably carry similar names and still need a look, but they can be handled the same way as they come up.

Since nothing observable should change, the check is that the project still compiles and that the spoken prompt for each milestone score is unchanged. A quick test would set the math skills score to 50, 300 and 600 and confirm the expected messages are spoken. A score like 120 should produce no speech.